Starting the workout tracking service in SportActivity on Android O and above goes through an unclear helper, `a_2.z` from `androidx.core.graphics`. Replace it with the standard, readable way to start a foreground service, so the intent is obvious and the code relies on supported library API.

Right now SportActivity binds the service with `bindService` and then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On O and above it calls `a_2.z(mContext, intent)`, which is imported from `androidx.core.graphics`. On older versions it calls `mContext.startService(intent)`. The name tells me nothing, and a graphics package is a strange home for service startup. What the call clearly needs to do here is start the service in the foreground. `ContextCompat.startForegroundService` does exactly that and is the supported androidx API, so I'll use it and swap the import to `androidx.core.content.ContextCompat`.

I'm keeping the explicit version branch and the `startService` fallback unchanged. This keeps behaviour the same on every API level, even though `ContextCompat` already handles the version check internally. The same cleanup of `a_2` helpers is going on in other classes, such as the string builders in CountdownTick and the hash in BatteryStatus. I should probably check for any remaining references to `a_2`. A test should confirm the service still starts as a foreground service on O and above, and with a plain start below that.